The main module presenter starts several network and local-storage loads (cards for a portal, the local card fallback, and both portal-list requests), but it never keeps hold of those subscriptions. If the screen goes away while a request is still running, the callback still fires and touches the view. Separately, when the current portal turns out to have been deleted, the presenter tells the view so and then carries on updating the card list and empty or sort state anyway. Both should stop: the loads should be cancellable with the presenter, and a deleted portal should end the update.

At present, the card-loading callback checks whether the result's first element is non-null and empty while its second element is null. If so, it calls view.currentProtalDeleted(). But nothing stops execution after that, so the code falls straight into the empty-state and sort-view logic. The view gets a "portal deleted" signal and then an ordinary sort-view update right after it. That contradicts the signal and could override whatever the deleted-portal handling shows. Returning right after currentProtalDeleted() is the smallest fix, and it leaves the normal path unchanged for every other result.

The lifecycle problem is that each model call, getCardByProtalGuid, getLocalCardByProtalGuid, and both getPortal branches, is subscribed with a TObserver and the Disposable is thrown away. The presenter already has a compositeDisposable field, probably cleared when the presenter detaches. These subscriptions just never get into it. TObserver is subscribed as an Observer, so subscribe() returns nothing I can collect. The least invasive option is to add doOnSubscribe(compositeDisposable::add) to each chain before subscribe. That captures the upstream disposable without rewriting the observers or changing their error and success handling. Adding it after compose(Transformer.switchSchedulers(view)) means disposing cuts the whole chain, scheduler hops included. The local fallback is subscribed inside the network onError with only observeOn(AndroidSchedulers.mainThread()), so it needs the same hook there too. Otherwise it would escape cleanup.

I still need to confirm a few things. compositeDisposable must be initialized before these methods can run. Whatever clears it should use clear() rather than dispose() if the presenter can be reused. A permanently disposed composite would immediately dispose every later subscription. I should also look for other model calls in the presenter that have the same gap, though I'm limiting this change to these four.

A test should do three things. First, feed a result with an empty list and a null flag, and verify that currentProtalDeleted is called and the empty-state and sort-view methods are not. Second, start a card load that has not completed, clear the composite, then emit, and confirm the view gets no callback. That includes the case where the network fails and the local fallback is still pending. Third, check that the portal loads for type "1" and for the other types are likewise silenced after clearing.